The API client builds its two lazily created Retrofit services, the plain one and the authorized one, with two copies of the same builder chain. The copies differ only in which HTTP client they use. This makes any change to the Retrofit setup, such as the base URL, the converter or the call adapter, easy to apply to one and miss in the other. The wanted outcome is one place that defines that configuration, with no change in behaviour for callers.

Right now getApi() and getAuthApi() each check their cached static field for null. If it is null, each builds a new Retrofit with MyApplication.apiBaseUrl, GsonConverterFactory, RxJavaCallAdapterFactory and a client taken from AccountManager.INSTANCE, then creates TbwyApi. The only difference between the two is getNormalClient() versus getAuthorizationClient(). getUploadApi() simply returns getAuthApi(). The duplication is the whole problem. Nothing is broken yet, but the two chains can drift apart.

I'll pull the chain into a private static helper that takes an OkHttpClient and returns the created TbwyApi. Each getter keeps its own lazy null check and caching and just passes in its client. That needs an okhttp3.OkHttpClient import. Another option the code suggests is to share one Retrofit.Builder or a base Retrofit and call newBuilder() to swap the client. That would also let the two services reuse one converter and one adapter instance. But it adds shared static state and changes when the factories are created. A plain factory method keeps behaviour identical and is easier to read, so I prefer it.

Edge cases stay as they are. The lazy init is still unsynchronized, as it was before. MyApplication.apiBaseUrl is still read when each service is first created, not when the class loads. getUploadApi still goes through the auth instance. No callers need to change, because the public signatures stay the same. A test should check that getApi() and getAuthApi() each return a stable cached instance, that the two are different objects, and that requests made through each carry the client behaviour of getNormalClient() or getAuthorizationClient() respectively.